Copying a particle currently gives a copy that shares its occurrence bounds (min/max occurs, effective min/max) and its default value with the original. Changing one of these values in place on either particle then silently changes the other. Each copy should own independent values so edits stay local.

Right now copyParticle just returns the result of cloneObject, which is a shallow clone. The existing comment already says so: the FixedDecimal fields maxOccurs, minOccurs, effectiveMin, effectiveMax and defaultValue are shared between original and copy. Calling a setter that swaps in a new object is fine, but copyTo mutates the shared instance, so a change made through one particle shows up in the other. I could make every mutation site replace the field instead of calling copyTo, but that spreads the fix across the code and is easy to break later. Giving the copy its own instances in one place is simpler.

So after cloning I assign each of the five fields from produce() on the original's value, on the assumption that produce() returns a fresh independent copy. That needs a check, along with whether any of these fields can be null at copy time. If one can, this would throw. I also need to check whether subclasses add other mutable fields that need the same treatment. A test should copy a particle, apply copyTo to one field of the copy, and assert the original keeps its value, for each of the five fields.